EnterExitModifierNode still types its lookaheadEnabled field and constructor parameter as Kotlin's Function0, and it imports that type. Other classes in the package have moved off the Kotlin function interfaces onto the project's own zero-argument callback type. This node should follow suit, so that the package no longer depends on kotlin.jvm.functions and callers can pass the same callback objects used elsewhere.

Today EnterExitModifierNode keeps lookaheadEnabled as a public Function0 field, takes a Function0 in its constructor and imports kotlin.jvm.functions.Function0. Around it, classes such as StateTask, JobAction, DeferredQuery, ToggleGroup and LayoutElement now implement or hold Callback, and callback implementations expose get3() where they used invoke(). Once those classes stop implementing Function0, anything that builds this node with such an object no longer type-checks against a Function0 parameter. That mismatch is what forces the change here.

I am keeping the change narrow. The field type and the constructor parameter type move to Callback, and the import goes away. The constructor argument order stays the same, as do the class's other fields. I am not wrapping Callback in an adapter to keep Function0, because that would keep the Kotlin dependency the wider migration is removing. I still need to check the parts of this class I am not editing here. If anything there calls lookaheadEnabled.invoke(), it has to call Callback's method instead, probably get3(). Constructor call sites also need a look. A test should build the node with a Callback returning true and then false, and confirm that only the lookahead branch of measurement changes.